Layout inflation in our list adapters goes through a helper named ImageHelper, but several unrelated copies of it live in different packages, with inconsistent method names such as inflate and inflateView. The name also suggests image handling, which misleads readers. We want a single shared helper used consistently by every adapter, with no change in behaviour.

In LeagueAdapter, onCreateViewHolder switches on viewType. Type 1 inflates view_league_filter_header_item into a LeagueHeaderViewHolder, type 2 inflates view_league_filter_list_item into a LeagueVH, and any other type gets view_empty_item wrapped in an ArticleViewHolder. Each branch calls ImageHelper.inflate, imported from shared.util.view.layout. Other adapters import their own ImageHelper from util.helper, support, common.ui.view.helper and common.support.json.util. LicensesAdapter calls inflateView, and a JSON mapper uses the same name for writeListField. That is several classes sharing one misleading name, with overlapping duties.

I will point every caller at one class, GeneratedOutlineSupport. Its name is unclear, but it already gathers inflate, applyImageBackground and writeListField under one signature each. Renaming each scattered copy would keep the duplication. In this file the arguments stay the same (parent, layout id, parent, false), so each viewType should still map to the same layout and holder. The adapters that held the event bus as y.c.a.c are switched to EventBus in the same pass. Once no callers remain, the old ImageHelper copies can probably go, but that still needs a look. A test should check that types 1 and 2 return the header and league holders, and that an unknown type returns the empty ArticleViewHolder.